When the cold-truck temperature chart is loaded with new data, old state from the previous data set stays behind. If the new readings no longer include the alarm temperature, the previous alarm line stays on screen and shows a wrong threshold. A maximum set earlier on the X axis can also hold, which clips or distorts the new time range. Each reload should show only what fits the current data.

In the alarm overload of setData, the chart works out the min and max of the values. Only when alarmTemperature falls in that range does it build a LimitLine and call removeAllLimitLines on the left YAxis before adding the new line. So when a reload's alarm is out of range, nothing is removed and the old red line from the last call stays drawn. The Javadoc even describes this "cleared only when a new one is added" behaviour. The fix is to get the left axis and clear its limit lines before the range check, so that clearing always happens and adding stays conditional. I also update the comment to say the earlier lines are always cleared.

The X axis has the same kind of leftover state. The base setData sets the axis minimum to the first timestamp on every call, but it never resets the maximum. If a maximum was forced somewhere, probably by other code, it would carry over to a new data set. Calling resetAxisMaximum right after setAxisMinimum lets the axis take its maximum from the new data. With a single point, the in-range check still needs an exact match, so that case is unchanged. A test should load data with an in-range alarm, then reload with an out-of-range alarm, and check that the left axis has no limit lines. It should also check that a previously set X maximum does not persist.